The server-driven UI repository has fallen out of step with the models it builds on. It cannot produce a listing result with the current SDK fields or section names. It reads the wrong property off the cart, and it uses the old location of the shared Result type. The page cache also needs to load a single server-driven page by its id. Failures should be reported through the repository's error callback and come back as a failure value instead of escaping to the caller. Without this, the listing and cached pages cannot be built or shown.

Today the listing path waits for the cart state and sends an empty cartId when there is no cart. It then builds a SduiViewRequest and picks the call by type. If isSuccessful holds, it casts the response to Response.Success and maps it into UseCaseResult.Success. That mapping uses headline, a label taken from layout.title, and a pageSections object with footer, header, breadcrumbs, filters, sort and productGrid. It reads the cart id as cartOption?.getOrNull()?.cartId. None of this matches the current types. The SDK's UseCaseResult.Success now takes title, typeId and value. PageSections has a different set of section slots. The response layout carries typeId and sections named like headerSection, categoryNavigationSection and productListingSection. The cart exposes its identifier as code.

I'll realign the mapping field by field. Headline feeds title, and layout.typeId feeds typeId, each falling back to an empty string. The nine sections map into PageSections, and absent ones stay null rather than becoming empty lists, which keeps the existing behaviour. The cart id becomes cartOption.getOrNull()?.code ?: "". I'm dropping the safe call on cartOption itself, because the awaited option is treated as non-null. I'll also give the cast its type argument, Response.Success<SduiViewResponse>, so data is typed where the fields are read.

The cache needs a fetch of one page by id, and SduiCache is keyed on the shared Result type. So the new method returns Result<SduiViewResponse> rather than a UseCaseResult. The cache wants the raw response, not a listing projection. It builds the same banner/cartId payload, with an empty cartId when there is no cart, and calls getSduiViewById with the bearer header. I'm wrapping the body in try/catch instead of runCatching. Both would catch CancellationException, but with an explicit catch I can call coroutineContext.ensureActive() first. A cancelled coroutine then rethrows rather than being logged through onError and turned into a Failure. Any other exception is reported once via onError with a CrashData and returned as Result.Failure(e).

A few things move with this. Result is now imported from app.model, and SduiCache switches to that import too. SduiViewResponse and SduiViewRequest are internal today. A public function on this class returning SduiViewResponse would expose an internal type, so both become public. Separately, the beauty API gains fetchPlp and fetchPlpBySlug endpoints that return Response<SduiViewResponse>. The listing dispatch by type probably needs to be checked against them.

On edge cases, I'm not sure what fromType ends up as. SduiRepo::class.java.enclosingMethod is probably null for a class not declared inside a method, so that field is worth a look when reading crash reports. Errors thrown while awaiting the cart observable fall inside the try as well, so they are reported and returned as failures just like network errors.

Tests should pin down several cases. A successful fetch returns Success holding the response. A thrown exception calls onError exactly once and returns Failure carrying the same exception. Cancelling the coroutine mid-call propagates cancellation without calling onError. With no cart, cartId is an empty string; with a cart, it equals the cart's code. For the listing, a response with every section populated should land each list in the matching PageSections slot. A response missing typeId or headline should give empty strings, and absent sections should stay null.